The launch screen's inflate callback chains calls through an unreadable `f_2` type and single-letter methods `a` and `b`. Nobody can tell what it schedules or on which thread. It should use the ordinary RxJava API so the privacy-check hand-off after inflation can be read and maintained.

In `onInflateFinished`, `InflateListener` sets the inflated view as the activity's content. It then builds a stream from `f_2.a(0L, TimeUnit.SECONDS)`, passes `AndroidSchedulers.mainThread()` to `.a(...)` and hands a `PrivacyCheckConsumer` to `.b(...)`. From the arguments, this is probably a zero-delay timer, an observeOn to the main thread, and a subscribe. The names say none of that, though. The view model code that changes with this already uses `Flowable`, `flatMap`, `filter` and `map` directly, so I'll do the same here.

I'll use `Flowable.timer(0L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(PrivacyCheckConsumer(this))` and import `io.reactivex.Flowable` in place of `g.a.f_2`. The zero delay and the main-thread delivery stay as they are, so the consumer still runs on the main thread after `setContentView`. Behaviour should not change. I still need to check that `PrivacyCheckConsumer` is a `Consumer<Long>` so the `subscribe` overload resolves. A test should pin down that the consumer runs once, on the main looper, after the content view is set.